The Robolectric tests drive real screens, such as the alarm list and the evidence video, but they leave nothing to look at afterwards. We want a test to be able to record, at a chosen moment, what the screen shows, as an image file under target/screens named after the test step. That way a reviewer can check the layout and content without running the app on a device.

The test helper class AppRun already gives the tests close() and run(ms), plus a short sleep loop that pumps the looper, but nothing that captures the UI. I want a static save(Activity, name) that tests call right after their assertions. The call sites are ActiveSafetyFragmentTest, which passes fragment.getActivity(), and EvidenceCenterActivityTest. Passing the Activity is the most general choice. Its window's decor view covers the whole screen, including fragments, so a single method serves every test. I would rather not take a View and leave each caller to pick a root.

The decor view draws itself into an ARGB_8888 bitmap. Under Robolectric the view may not have been laid out, so its width or height can be zero. Bitmap.createBitmap rejects zero sizes, so I clamp each dimension to at least 1. The output goes to a relative target/screens directory, which resolves against the test working directory, probably the module root. mkdirs() also covers the first run. The file is named test-NAME.png. An IOException is rethrown as an IllegalStateException so a failed write fails the test rather than passing silently. The tests only need to confirm that a call after their assertions runs cleanly. Whether the pixels look right is a matter for review of the saved images.